The web-bridge listener callbacks all carry a stray "2" suffix: onTrackElementClicked2, onTrackElementFocusOut2, onElementClicked2, onScreenChange2, and so on. The suffix means nothing and makes the listener API awkward to read and implement. They should go by their plain names, and overlays, the JS bridge and other implementers should keep the same behaviour.

Right now the element-tracking callbacks in PromotionOverlayView (focus out, clicked, changed frame, editor action, changed visibility) carry a "2" suffix. The bridge in WMJsBridgeInterface dispatches to those suffixed names. Why the suffix is there is unclear. Nothing in these classes uses it to tell versions apart, so it is just noise. I'll rename each method to its bare name and keep every body as it is. The focus-out completion check, the GONE-visibility handling that removes the element listener, and the empty click, frame and editor-action stubs all stay unchanged.

The @Override annotations mean the listener interfaces (ElementListener and the ScreenListener and ClickListener in WMJsBridgeInterface) have to be renamed in the same step. So do their callers in the bridge and every subclass that overrides or calls super, such as TooltipOverlay, PromotionOverlay and HybridStepOverlay. Other implementers probably exist and still need a look, though the compiler will flag any that are missed. A useful test fires each bridge callback and checks that the renamed overlay handler runs, with focus-out completion and GONE-visibility listener removal behaving as before.